In the flow-configuration validation service, the static map that tracks which pipeline batches are currently being validated, and how many validations each has in progress, is called `taskDebounce`. Nothing is debounced: the map is only a running-task counter that `validateStat` reads. The misleading name makes the code harder to understand and maintain. It should be renamed to say what it actually tracks.

The static ConcurrentMap keyed by batchId counts in-progress validations. When a validation starts with a non-empty task list, it calls merge with Integer::sum to add one. In a finally block it calls computeIfPresent to subtract one, or removes the entry once the count would drop to zero. validateStat only asks whether the key is present, meaning whether a validation for that batch is still running. The Javadoc comment already says this: pipelines under validation and their in-progress counts. The field name `taskDebounce` suggests throttling or suppressing repeat calls, which this code never does. It neither rejects nor delays a second concurrent validation; it just counts it.

So I'm renaming the field to `taskRunning`, which matches the comment and what validateStat checks. All three uses stay in this class: the increment, the decrement in finally, and the containsKey check. Because the field is private and static, nothing outside needs changing. Behaviour is unchanged, including the early return before the counter is touched when the task list is empty. Existing tests that start a validation and poll validateStat should keep passing without any edits.